The launch test refers to the content container through the fully qualified android.view.ViewGroup name, while every other Android type in the file is imported and used by its short name. The test should read consistently with the rest of its imports. Its behaviour must not change.

Right now the launch test takes the activity's window and checks two things: that FLAG_FULLSCREEN is set, and that FEATURE_NO_TITLE is present. It then looks up android.R.id.content, casts the result to android.view.ViewGroup written out in full, and takes child 0 as the game view. Last, it asserts that the game view's content description is "Game view". Apart from android.R.id.content, the inline package name is the only place in the file that skips the import block, and that makes the line longer and harder to scan.

The fix is to add an import for android.view.ViewGroup next to the existing View, Window and WindowManager imports, then use the short name in the cast. I leave android.R.id.content fully qualified, because importing android.R could be confused with the app's own R class. This is a readability cleanup only, so it touches nothing outside this file and needs no new test. The existing assertions should keep passing unchanged.